The city-selection dialog for editing a company position still overrides the old view-setup hook and wires its buttons through the view-level debounced click helper. The sibling edit dialogs, such as salary and language, use the base fragment's view binding and click registration. This dialog should match them so the screens behave consistently.

Right now the city dialog binds its layout and registers clicks inside initView. It sets listeners by calling setDebouncedClickListener on binding.vBack, binding.tvClose and binding.tvConfirm directly. The other position-edit dialogs override bindView and route their listeners through setClickListener(view, listener) on BaseFragment. So the city dialog either hooks into a path the base class no longer drives, or it sidesteps whatever debouncing and handling setClickListener centralises. It is probably the former, which would mean binding is never assigned.

I'll rename the override to bindView and route the three listeners through setClickListener. The listener objects stay unchanged. FragmentClickListener(5, this) stays on back, SelectCloseClickListener(fragment, 0) on close, and ClickDispatcher on confirm, so the semantics don't move. Only the registration path changes. binding is still assigned first, from requireView(), before setDialogHalfHeight and the listeners.

A test should open the dialog and check three things. Back pops the dialog. Close reaches the child selector. Confirm dispatches with the selection.